The quote detail view still calls navigation and request helpers that have been folded into a smaller, uniform set. It also still depends on a menu listener type kept in the info package. The "more information" link, the trade-detail (成交明细) panel tap in portrait, the tick request that fills the right-hand detail list, and the K-line period menu all need to go through the consolidated calls. The view should build against the new API and behave as it does now: the same screens open, the same 20 ticks are requested, and the K-line menu reacts the same way.

Today PAQuoteDetailView reaches other screens through one PageNavigator helper per destination. openStockInformation handles the TV_stock_information_more click. openTickDetail handles the pazq_cjmx_view click, but only in the non-9729 branch and only when the orientation is ORIENTATION_PORTRAIT. requestColligateTradeDetail sets the CJMX view's count to 20 and calls TradeRequestSender.requestLimitTick with the stock's code info, mHandler and 20. The K-line menu listener is declared as an OnMenuCheckedListener from the hsactivity.info.item package. The helper layer is being consolidated across the quote screens. The sibling bottom-menu views are moving to openPage, openStockPage and openUrl, and deleteMyStock now takes code info instead of a StockInfo. So these per-destination helpers and the old tick call name probably no longer match what PageNavigator and TradeRequestSender offer.

The cleanest replacement for both destination helpers is the generic openStockPage(context, activityClass, stock). The bottom menu already uses it for StockBlockActivity. Passing StockInformationMoreActivity.class and ChengjiaomingxiActivity.class makes the target screen explicit at the call site. That beats adding new single-purpose helpers, which would bring back the sprawl the consolidation removes. There is also a string-id overload, used in StockBlockActivity with "1-6", but it is for module ids. Here the targets are concrete activities, so the class-based form fits better. For the tick list I keep the same arguments and count of 20 and only switch to sendTickRequest. setCounts(20) stays alongside it, so the list size and the request size still agree.

The listener moves to ScrollMenuOnCheckedListener in ui.common.widget. It is probably the same contract, since the anonymous class keeps its onCheckedChanged(RadioGroup, int) body unchanged. That body checks getChildAt(2) and swaps content. I need to confirm that the new interface declares exactly that signature and that the scroll menu the listener is attached to accepts this type. Otherwise the setter call elsewhere in the file needs adjusting.

The branching around the navigation stays the same. Code type 9729 still goes through ModuleLauncher.launch with "1-6-4" and the HK intent. The portrait guard still blocks the tick-detail screen in landscape, and the null check on curStock before the request is kept. StockInformationMoreActivity needs an import. I should check that ChengjiaomingxiActivity is already imported in this file, and add it if not. I also want to confirm that openStockPage passes curStock under the same extra key the old helpers used. If it doesn't, both target activities would open without a stock.

A test should pin three things. Tapping "more" opens StockInformationMoreActivity with the current stock. Tapping the CJMX panel in portrait, for a non-9729 stock, opens ChengjiaomingxiActivity with that stock, and nothing opens in landscape. requestColligateTradeDetail issues a single tick request for 20 records with the current code info.